Sound effects in the shop item screen, and across the game, are played by bare integer indices such as 5, 2 and 7. It is hard to tell which sound each call plays, and easy to pick the wrong one. Each call should say which sound it plays by name.

In ShopItemActivity, the back button plays sound 5. Buying an item that is already owned plays 2. Trying to buy with too little EXP plays 5 before warning(). A successful purchase plays 7. Nothing in these calls says what the numbers mean. The same problem runs through ShopActivity, LevelsActivity, Gun, GameState and ResourcesLoader, which pass 0, 1, 2, 6, 8 and 10 through 14. I want named constants on SoundManager so each call documents itself: CLICK for 5, RELOAD for 2, CASH for 7. An enum would mean changing playSound's signature and the int fields fireSound and reloadSound on Gun. Int constants keep every caller and field type the same.

This has to be behaviour-neutral. Each constant must equal the old literal it replaces, or a different sample plays. The purchase logic, the EXP check and the slot checks stay untouched. A test, or a quick manual pass, should confirm that each SoundManager constant matches the load order of its sound. That includes CLICK being 5, RELOAD 2 and CASH 7, so the back, owned-item, insufficient-EXP and purchase paths sound as before.